When a Dart handler for a GATT characteristic or descriptor write fails or returns an error, the plugin still tells the remote client the write succeeded. A failed handler should answer the client with a failure status, so central devices learn that their write was not accepted.

Today the characteristic write path in CallbackDispatcher builds a ChannelError when the Dart reply carries an error code, and it also does so when the channel call itself fails. Yet when withResponse is set, both branches send GATT_SUCCESS with server.emptyValue. DescriptorWriteResponder has the same gap: it uses the answer's status or falls back to GATT_SUCCESS, so a failed Result comes out as success. The client cannot tell a rejected write from an accepted one. I keep the "no answer means success" default for a reply that succeeds but leaves fields null. Only the failure branches change to GATT_FAILURE. In the descriptor responder I check result.isFailure before falling back to the status. The offset and value still echo the request.

The behaviour stays the same when withResponse is false or gattServer is null: nothing is sent. The comments in both places need updating so they match the new behaviour. In BleJobsTest, the characteristic write test should now expect 257 (GATT_FAILURE) for the two failing replies and 0 where the call succeeds. The descriptor test should expect 257 for its failed reply, still with offset 3 and value [7].